Several activities give local variables numbered names such as publishRWAdapter2, headerView3 and headerView2. The numbers carry no meaning, and readers wonder whether other numbered variants exist. The locals should have plain, descriptive names, with behaviour left exactly as it is.

In PublishRWActivity, setupRecycler builds a PublishRWAdapter for the given RecyclerView and stores it in a local named publishRWAdapter2. It attaches the adapter to the view, adds it to typeAdapters, and registers the activity as its item click listener. The "2" suffix is misleading: the method makes exactly one adapter per call, so nothing else in scope needs telling apart. The same pattern appears in the refresh header and footer setup of the address list and buy order screens, and in the RWZX list header. I'm renaming all of them in one sweep so the style stays consistent.

The new name is typeAdapter, because the adapter ends up in typeAdapters. It's a pure local rename with no behaviour change. The only risk is a name clash in the same scope, and the method body declares nothing else under that name. Compiling is enough to check it. No new test is needed beyond the existing screens still wiring up their click listeners.